The button and list-item content bodies check their receiver for null through an unclear helper, S1.j_2.e, rather than the standard Kotlin runtime check. Anyone reading them cannot tell what the call does. The bodies should use the standard, recognisable parameter null check consistently, without changing behaviour.

In DeleteButtonContent the invoke body casts its arguments and then calls S1.j_2.e(formCard, "$this$SculptedButton") before the composer.O test. The name says nothing about its purpose. From the arguments, a receiver plus its parameter name, it is probably a not-null parameter check. The same call sits in many sibling bodies: SculptedImageContent, ButtonLabel, ResultLabelButton, CopyButtonLambda, ChoiceListContent, ActionButtonContent2, SculptedButtonLambda and others. Some of these check "$this$item" instead of "$this$SculptedButton".

I plan to switch every such site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import in each file. That is the standard runtime call, and it states the intent directly. Keeping the helper and only renaming it would leave a second copy of library behaviour to maintain. I should confirm S1.j_2.e really has the same semantics before dropping it. If it does, its other callers still need a look. A test should check that a null receiver throws with the "$this$SculptedButton" name in the message, and that a non-null one still renders as before.